Tests cannot get past third-party library screens such as ucrop's crop activity. Today the test host launches every started activity it sees, so a flow that picks and crops an avatar cannot be driven to the upload. A test needs to answer such a screen itself, from the intent it was asked with.

Right now, when the host advances, it takes the next started activity from the current one or from the application. If that intent has a component, it calls start on it. Otherwise, if the current activity is finishing, it goes back to the one below. So a library screen like com.yalantis.ucrop.UCropActivity is really created under Robolectric, and the test has no way to stand in for a person using it. I want a registry of class names that a test claims. When the next intent's component class is in the registry, the host records the intent there instead of starting it. The test can then wait for that entry to be filled, read extras such as the output URI, and feed a result back with receiveResult.

A map keyed by class name does both jobs at once: it marks the screen as claimed, and it holds the intent when it arrives. The test puts null under the key first, which containsKey still counts as claimed. The reset path has to clear the map along with the stack and the stopped set, so one test's claims don't reach the next. The test should show that the crop intent is captured rather than launched, and that the cropped picture is then uploaded and saved as the avatar.